The paged-list binding with a footer and header can only be built by passing its views in one at a time, so nothing can create it straight from an inflated layout the way the other list bindings are being set up. Its field-change hook also has an unclear name and argument order that no longer match the shared list binding base. It should be constructible from the layout's root view and line up with that base.

Right now PagedListFooterBinding extends PagedListBaseBinding and overrides n(int, int, Object). If the field id is not 0 it returns false, and otherwise it treats the object as a ListItemClickListener. The sibling bindings, such as RefreshListBinding, StickyListFooterBinding and SmartShoppingOrderHistoryItemBinding, are moving to named hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int). So I switch the superclass to PtrListBinding and rename the override to onFieldChange, with the object in the middle. I still need to check that PtrListBinding declares exactly that signature. The method body stays the same. Only the parameter order changes, so the int checked against 0 is still the first one.

For construction I follow the same pattern as the siblings. A public constructor takes the root view and maps it with mapBindings(null, root, 4, null, sViewsWithIds). A private constructor then hands the entries to the existing view-taking constructor: the TextView at 3, the ListView at 1 and the PtrFrameLayout at 2. It sets mDirtyFlags to -1, clears the tags on the ListView and on the root LinearLayout at 0, calls setRootTag(root) and calls invalidateAll so the first pass runs. This needs an import of LinearLayout. One edge case: the cast fails if the layout's root is not a LinearLayout, so the layout needs a look. A test should inflate the layout, build the binding from the root, and check that each field holds the right view, that the cleared tags are null, that bindings are pending, and that onFieldChange with a nonzero first argument returns false.